Several names across the SDK are unclear or misspelled. Examples are the `methodTYpe` parameter in the request signing code, `value1`, `j`, `myEncode` and `ANDROID_ID` used as a local variable. They make the code harder to read and review. They should be renamed to descriptive, conventionally cased names without changing behavior.

In `StringRequest.createSecurityHeaders`, the first parameter is spelled `methodTYpe`. It is passed unchanged to `signer.sign` together with the URL and the headers map, which holds the formatted date. The odd casing reads like a typo, and it jars next to `methodUrl`. I am renaming it to `methodType` and updating its single use in the `sign` call. This is a pure rename of a parameter, so callers are unaffected and the signing output stays identical. The method's other names, such as `formatedDate`, could be fixed too. I am keeping this file to the one parameter so the change stays narrow.

The same cleanup runs through the other classes. `ANDROID_ID` becomes `androidId`. `filterID` becomes `uniqueDeviceId`. `value1` becomes `memTotalKb`. The counters `occurance` and `j` become `paddingCount`. `myEncode` and `myDecode` become `replacePadding` and `restorePadding`. Because these are private methods, I only need to update their in-class call sites. No test needs to change, since behavior is the same. A compile check plus the existing request and preference round-trip tests should confirm that nothing was missed.